The display-name helper for package exchange items no longer builds against PackageExchangeItem. The item no longer has the `type`, `translationKey`, `name` or `getParent` members this helper uses; they have been renamed to `exchangeType`, `title`, `key` and `findElement`. The helper needs to use the current model names so it compiles again. Its behaviour should stay as it is: the same short codes, translation falling back to the stored value, and "N/A" when both are empty.

Today getDisplayName switches on packageExchangeItem.type to return fixed codes like "FP" for 1. For other cases it loads a Configuration inside a blocking database transaction, translates translationKey with it, and falls back to name when the translation is empty. loadConfiguration gets that configuration through getParent(databaseWrapper). The model now exposes exchangeType, title, key and findElement(databaseWrapper), so every one of these references has to follow. I am keeping this a pure rename. I won't add an adapter or compatibility accessors on the item, because the helper is the only consumer I'm touching and the new names are clear. I'll also update the comments, the null-item note and the parent/element wording, so they don't describe members that no longer exist.

The things to check are whether title and key mean what translationKey and name meant. title has to be the translation key, and key has to be the readable fallback. I also want findElement to return the same related record getParent did, and I should confirm it can't return null where getParent never did. A test should pin down one fixed code per exchangeType value. It should cover a translated title, an empty translation falling back to key, and both empty producing "N/A".